The notification center's stored-notification store can only insert, bulk-delete and look up a single notification. The notification center needs to observe the full list as it changes, record when a notification is seen, opened or archived, and remove one notification.

Today NotificationCenterDao, an InsertRetryStore, exposes only deleteNotifications(uuids), getSingleNotification and whatever insert support it inherits. The notification center's data source needs more than that. It has to show a live list, and it has to record per-notification state after the server accepts a seen or archived patch, which is probably why there are DTOs carrying a uuid and a date. With the current store none of this can be done. I am adding a Flow-backed `all` property, newest first, that re-emits whenever the table changes. I am also adding updateSeen, updateOpened and updateArchived, each taking a uuid and a Calendar, plus deleteByUuid.

I am keeping each column update separate rather than writing one generic "update date" method, so callers cannot pick the wrong column. The implementation class has to override all five members. Ordering needs care: the implementation's query sorts by created_date descending and breaks ties by notification_uuid descending, and a test should pin that down. Tests should also check that each update writes only its own column for the matching uuid, that an unknown uuid changes nothing, and that the flow emits again after an update or delete.